The contact indexing task still depends on unclear internal interfaces (p7.c_2, y7.b_2.a_2) and on the old ContactListItem in the model package. The contact screen's background work should run on standard RxJava 3 observables and use the shared ContactListItem, so that it builds against the same types as the sibling contact tasks and stays readable.

ContactIndexTask sorts activity.contacts in place with the activity's comparator, walks the sorted list to add letter headers and one "#" group, and wraps each contact in a type-2 ContactListItem. It implements an interface with an unclear name, p7.c_2, through a method named b, and it emits the built list through emitter.d. The other contact tasks, ContactLoadTask and ContactSearchTask, move to ObservableOnSubscribe at the same time, and the list item class moves to app.model with its field renamed from contact to entity. If this task keeps the old types, it no longer fits the Observable.create call site and no longer compiles against the item class.

I'll make it implement ObservableOnSubscribe<List<ContactListItem>>, rename b to subscribe taking an ObservableEmitter, call onNext with the list, and change the import and the field assignment. The sorting and header logic stay as they are. The emitter is raw, so onNext is unchecked. Whoever subscribes, probably ContactActivity, still needs a look to confirm it builds the Observable from this task. A test should check that the emitted list starts each letter group with a header, has a single "#" group, and puts every contact in the entity field.